The Firebase messaging service in the InterUrbanos app keeps its notification helper as a general-purpose multi-type holder, which it builds with a magic kind number, 27. It also performs an odd cast-and-getClass call on that holder's secondary field during token refresh. Push handling should rely only on a component dedicated to building notifications from push data. That makes the service easier to read and frees it from an unrelated navigation type.

Right now InterUrbanosFirebaseMessagingService creates a MultiTypeHolder(this, 27) and keeps it in notificationHelper. During a token change it casts notificationHelper.secondary to FragmentNavigationKt and calls getClass(), probably as a null/type check, and then registers the token. The push path only needs notification building, which works from the primary Context. So I will move buildNotification into a dedicated notifications.NotificationHelper that wraps only a Context. MultiTypeHolder's buildNotification will delegate to it, so other callers keep working and nothing is duplicated. The service will construct NotificationHelper(this) directly.

I will drop the secondary cast, because the new helper has no secondary and the cast does nothing useful for token registration. Its only side effect was a possible ClassCastException or NPE. The FragmentNavigationKt and MultiTypeHolder imports go away. Other members of the service that read notificationHelper still need a check to confirm they only use primary or buildNotification. Tests should pin down a few things. A refreshed token that differs from the saved one, or arrives with a null saved token, still calls registerUser with "madrid" and "Android". Built notifications keep the same title, text, icon and big-picture fallback when the image download fails.